Several activities import the status-bar helpers, and sometimes other classes, under local aliases such as setStatusBar, applyImmersive, fitStatusBar, or even a one-letter K. The same library function then goes by a different name in each screen, which makes code hard to read and search. Every screen should use the library's own names, with behaviour unchanged.

In this activity, immersive from com.drake.statusbar is imported as setStatusBar and statusPadding as applyImmersive. The Tencent WebChromeClient is imported as BaseWebChromeClient. The calls read as though they do something else: applyImmersive on rootLayout really adds status-bar padding, and the immersive effect comes from the other call. Other activities alias the same functions as fitStatusBar, setStatusBarStyle, setStatusBarColor, fitsToStatusBar, or K, and settings aliases debounceClick as throttleClick. Grepping for statusPadding or immersive misses these call sites. The fix is to import everything under its real name and call it that way: this.immersive(0, true), dataBinding.rootLayout.statusPadding(), and ProgressChromeClient extending WebChromeClient directly.

I could keep one shared alias across all files instead. But any alias still hides the library name and invites the same drift again, so using the plain names is simpler. I need to confirm that dropping an alias causes no name clash. In particular, WebChromeClient may collide with another import or a nested class in the same file, and the WebView and WebViewClient imports are already plain. The arguments stay as they are, including the false in the invite-code and income screens. Nothing changes at runtime, so a successful compile of every touched activity is the real check. A quick look at each screen should confirm the padding and status-bar styling still match.